The JobCard Gson adapter fails to compile. Its imports for ImmutableList, Gson, TypeAdapter and TypeToken point to short packages that don't exist, and UUID comes from a package that no longer matches the generated models. The adapter should resolve against the real Guava and Gson classes and the current UUID location.

Today the adapter imports ImmutableList from a bare "collect" package, Gson and TypeAdapter from "gson", and TypeToken from "reflect". It also imports UUID from com.uber.model.core.generated.data.schemas.basic. The stream classes already come from com.google.gson.stream, so only this group of imports is wrong. The broken prefixes look like truncated forms of the real package names, but why they are that way is unclear. I will point each one at its real package: com.google.common.collect, com.google.gson and com.google.gson.reflect. UUID moves to com.uber.model.core.generated.edge.models.data.schemas.basic. The Coordinate and JobStatus imports stay as they are.

Sibling adapters have the same problem. Some use the same short prefixes, and others use different placeholders such as lm, nx and ob. All of them get the same fixed import set, so the generated code stays consistent across files. I am only fixing imports and leaving the adapter body alone. The body already uses the bare names ImmutableList, Gson, TypeAdapter and TypeToken, so those names must keep resolving after the fix. I should confirm that UUID really lives under the edge.models path. A compile, plus a round-trip test that serializes a JobCard and reads it back, would pin the result down. That test should include null fields, since the adapter writes JSON null for absent values.